HospitalDetail (and CommentDetail alongside it) gets its back-button click handler from an external "unnamed" package that has nothing to do with the app's own code. Each screen should own the simple "close this screen" behaviour itself. That drops the stray dependency and keeps the detail screens self-contained.

Right now HospitalDetail imports DetailBackListener from the unnamed package, and CommentDetail does the same with BackButtonListener. These are tiny click listeners whose job, going by the intended behaviour, is to finish the activity. Relying on a package outside the app's namespace for a one-method handler is odd, and it ties the build to a package whose purpose is unclear. I'll define a static nested DetailBackListener inside HospitalDetail and drop the import. It holds the Activity passed to its constructor and calls finish() in onClick. Because it keeps the same simple name, the existing usage in onCreate should compile unchanged. I still need to check that the constructor call there passes the activity in a form that matches.

I prefer a static nested class over an anonymous inner one at the call site. It keeps the call sites untouched, and it doesn't capture an implicit outer reference beyond the activity it is given. CommentDetail gets its own nested BackButtonListener the same way. I am not merging the two into a shared helper, because each is only a few lines. Once both screens stop using the unnamed classes, it's worth searching the rest of the project for remaining references before deciding whether they can go. A test should confirm that clicking the back control finishes the activity on both screens.